The find-hotel flow test stops short of two things users actually do. On the home screen, picking a star level in the price-and-star dialog has no reliable effect: tapping a level row does not register as selected before the choice is reported, so confirming the luxury level should show "豪华型" and leave only the matching hotel, and it does not. On the search results screen, the test never checks that a typed keyword narrows the list and is saved to the search history. Both should work and be covered, with the test kept isolated from earlier app instances.

Right now the journey test stops filtering on the home screen after the location check, which expects four hotels. It then opens the results screen, sorts by price, and ends. The star-level rows in the price-and-star dialog are handled by StarLevelNewAdapter. Its click listener is replaced on every bind and calls onItemClick with the item and position, but it never flips the row's own selection. Whatever reads the selection inside that callback therefore sees the old state. That explains why a tapped level is not picked up. The fix belongs in the adapter: toggle the item at that position, then call onItemClick. The test alone cannot repair it.

To pin this down in the test, I open the dialog by clicking home_ll_price_select and find the DialogFragment by its tag, HomePriceStarDialogFragment. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out rv_star_level_list before asking for a view holder. Otherwise findViewHolderForAdapterPosition probably returns null. I click the row at adapter position 3, which I expect to be the luxury level; that assumption is worth checking against the star data. Then I confirm with btn_confirm_price_star and assert two things: home_tv_price_star reads "豪华型", and the hotel list is exactly h1. Checking the label alone would miss a broken filter, and checking the list alone would miss a wrong label.

Later, at the smart sort step, the test reads shadowOf(app).latestPopupWindow. That depends on the smart sort popup being the most recently shown window, which is fragile. I would rather read the activity's own smartSortPopupWindow field by reflection, so the test always works on the popup it means. Reflection on a private field is a bit brittle if someone renames it. But if that happens the test fails loudly, which beats quietly inspecting the wrong window.

The new step on the results screen types "江景" into search_result_et and fires IME_ACTION_SEARCH. It expects only h3, and it expects the keyword in the history. Because the history lives in Room, I read it back through HistroyKeywordsRepository.getInstance().queryHistroyKeywords() and take the first emission inside runBlocking. A check on the list alone would not prove anything was persisted. I assert that some entry has that name rather than matching the whole history, since other tests or steps may leave entries behind.

That repository is a singleton, and it is probably bound to the database of whichever application created it first. Each test run builds a fresh app in the same JVM, so a stale instance would point at an old database. newProcess already clears EventBus's defaultInstance to mimic a new process. I clear the repository's instance field the same way and note why in a comment: on a phone every app start gets a fresh process.

While I am in the file I remove leftovers that nothing uses: the Intent and MessageEvent imports, and the unused events list in the city search test. I add imports for PopupWindow, the flow first operator, runBlocking and the repository. The key outcomes are fixed by the test: the "豪华型" label, the h1-only list after the star filter, the unchanged h2, h3, h1 price order, the h3-only list after the keyword, and "江景" present in the stored history.